The MCU property pages and the parser fix-up command carry casts that do nothing: results of getAdapter on IAdaptable and on the platform adapter manager, values read from the target config map, and an iterator element cast to Object. The catch block in the MCU property page also spells out CoreException by its full package name. These produce "unnecessary cast" warnings and make the code noisier than it needs to be. The wanted outcome is a warning-free, easier-to-read version of these classes that behaves exactly as it does today.

In MCUPropertyPage, initProperties casts adaptable.getAdapter(IProject.class) to IProject, and the chip-change path casts Platform.getAdapterManager().getAdapter(project, ISDKProjectHandler.class) to ISDKProjectHandler. The generic form of getAdapter returns the type of the class argument it is given, so both casts are redundant and the compiler flags them. The same applies to the (String) casts on initialTargetConfig.getMap().get("package") before calling removeDefinesForPartNumber and addDefinesForPartNumber; this only works if the map is typed with String values, which I probably have, but I confirm that against the config class before dropping the cast, because otherwise the call will not compile.

I keep this purely cosmetic. I replace org.eclipse.core.runtime.CoreException with the simple name CoreException in the catch around the setSessionProperty calls; the file needs an import for it, so I check that one is present, or add it. I leave the control flow, null checks on handler, the hasNature(SDK_NATURE) guards and the fireListeners calls as they are. I do not touch the surrounding comments or the order of remove-then-add for the package defines, since behaviour is not supposed to move. I also do not try to tidy the double call to getAdapter in initProperties; that would be a logic change outside the scope of removing casts.

The same pattern exists elsewhere, so I handle it together: MCUSettingsPropertyPage has the identical IProject cast in its initProperties, and FixupParsersCommand casts iterator.next() to Object even though the iterator is already Iterator<Object>. The existing unchecked suppression there stays. No new tests are really warranted; the check is that everything compiles without the unnecessary-cast warnings and that changing the chip on an SDK project still removes and re-adds the package defines.